In the message list screen, the confirm dialog for deleting a message is held in a field called collectDialog. The "delete" handler also calls the message it is about to remove `finance`. Both names look copied from other screens and make the delete flow harder to follow. They should describe what the code actually does: a dialog that confirms deleting a news message. Behaviour must not change at all.

Today the activity builds one shared `TextButtonDialog` in `initView` and keeps it in `collectDialog`. `onDelete` checks the index against `mDataList`, stores the row index on the dialog with `setData`, shows it, and sets the prompt from the item's title, using a local `News finance`. On `btn_confirm_ok` the listener dismisses the dialog, reads the index back with `getData`, and looks up the `News` to delete. On `btn_confirm_cancel` it only dismisses. Nothing here collects anything or deals with finance, so both names are wrong for what they hold.

I'll rename the field to `deleteDialog` and the local to `news`. The confirm branch already uses a local named `news`, so the show side and the confirm side will match. A wider refactor is possible, such as passing the `News` object into the dialog instead of an index. I'm skipping it. The existing comment explains how the index is stored and why the message is captured for the callback, and changing the data flow is a separate matter from naming. This is purely a rename.

Every use of the field is inside this class, in the listener body and in `onDelete`, so all of them must be renamed together or it won't compile. The prompt string stays the same, and so do the show order and the bounds check. The same kind of cleanup fits other screens, such as local names in the settings and phone-change activities. No new test is needed beyond confirming the build passes and that delete with confirm and with cancel behaves as before.